The Robolectric test classes label their doc comments and inline comments with short codes such as J7, J10–J14, J15, J31, J33–J37 and D10. These codes probably point to an outside list of scenarios that a reader of the tests does not have, so they add noise and no meaning. They should be dropped. Each comment should still say plainly what the test covers, for example a copy's detail, its likes, sharing, or following its author. The tests' behaviour must not change.

In this test class the class doc comment lists "J10 a copy's detail, J11 its comments, J12 its likes, J13 its report and deletion, J14 copying its book, J7 following its author". Inline comments in the main flow mark following the copier as J7 and copying the book as J14. The shareACopy and aCopySharedAgainShowsItsNewRank tests begin their doc comments with J10. The prose beside each code already says what the test covers, so the codes only point to a list that a reader probably cannot find.

I am removing the codes and keeping the wording that follows them. I capitalise the first word where a sentence now starts with it, so "the copy's share" becomes "The copy's share". In the class comment I keep the order of the items and write them as a plain list of topics. I am not renaming tests or adding new descriptions, because the existing phrases are enough. The same cleanup runs across the sibling test files: SettingsTest loses its J15/J31/J33–J37 prefixes and ShareTest loses D10. The files not touched here probably still need a search for leftover codes so the suite stays consistent.

Only comments change. Tap targets, awaited conditions, toast strings such as "你已经赞过了" and "临摹已删除", and the assertions all stay as they are. No new test is needed. The suite should compile and pass exactly as before, and a grep for the old J and D prefixes in the test sources would confirm the cleanup is complete.